Each Robolectric test class for the main, home, supplier and restaurant screens repeats the same setting for which application class to run under. I want the tests to run under the app's real application class without every class declaring it, so the setup is not duplicated and new test classes cannot forget it.

Today MainScreenActivityTest, HomeScreensTest, OtherHomesTest, SupplierScreensTest, RestaurantScreensTest and probably more test classes carry @Config(application = AppGlobal.class). Each one imports AppGlobal and Config only for that line. The annotation does nothing except name the application. By default Robolectric already builds the application named in the merged manifest, so the choice of app belongs in one place, not in every class. I still need to confirm that the test run picks up AppGlobal through the manifest, or through a shared Robolectric config if one is used. Otherwise the tests would quietly fall back to a plain Application.

I remove the annotation and the two imports from each class, including the test classes not listed here. If a class's @Config ever sets more than the application, such as an SDK level, I keep that part. The suites should still pass with nothing else changed. A good check is a test that depends on AppGlobal's startup work, probably through AppStartRule or the activity launch. It pins down that the global application is still in place.